When a WPL workout name contains spaces, slashes, ampersands or other special characters, the workout-id lookup builds a broken URL. The request then fails or hits the wrong path, and the workout gets no id. Names like these should resolve the same way plain names do.

The converter builds its request URL by joining Global.getHost(), "/workouts/get/", the raw workoutName, "/" and partNumber, then hands the result to new URL. Nothing is escaped. A space can make the request fail, a slash adds an extra path segment, and "?" or "#" cut the path short. When the lookup breaks, the caller probably sees no id, since "" means "no id". The fix is to percent-encode only the name segment with Uri.encode. That escapes "/" and other reserved characters, but not letters, digits or "-_.!~*'()". I prefer this over URLEncoder.encode, which turns spaces into "+" and is meant for query strings rather than path segments, and over encoding the whole urlString, which would also mangle the host.

partNumber is left as is. It is probably safe, but I should check what values it can take. The server must decode the segment, which it presumably already does. A test should show that a name with a space, a slash and an ampersand produces a single path segment with the exact escaped form, and that a plain alphanumeric name produces the same URL as before.